On the merge-single-contact screen, typing in the search box does nothing until the query is submitted. Clearing the box also leaves the old filtered list on screen. The list should follow the search text as the user types. An emptied box should show every contact again.

Right now MergeSingleContactActivity's onQueryTextChange returns false. That hands typing to SearchView's default handling, so the adapter only filters when onQueryTextSubmit runs. The fix is to call adapter?.search(s) from onQueryTextChange and return true. The live filtering then reuses the same adapter search that submit already uses, rather than adding a separate filter path. The empty string case matters: the adapter's search probably treats an empty or null query as "show all", but I still need to check that. A null s is passed straight through, so search must tolerate it.

The activity test should pin down both behaviours before the existing submit check. Setting "Carla" without submitting should leave exactly one row. Setting "" should bring the count back to the adapter's full itemCount, captured before any typing. After that, the submit of "Bob" should still produce the two Bob Stone rows.